The activity lifecycle callbacks in the app-open ad helper name their parameters p1 and p2. That makes it hard to tell what each argument is, especially in onActivityStarted, which stores the activity. Give them descriptive names matching Android's callback interface, with no change in behaviour.

The nested lifecycle-callbacks class overrides every Application.ActivityLifecycleCallbacks method, but the parameters are named p1 and p2. Only onActivityStarted reads its argument. It assigns it to currentActivity unless appOpenAdState.shown is true, so that the ad's own activity is not recorded. Every other callback has an empty body. The opaque names make the one meaningful assignment harder to read. They also hide the difference between the Bundle in onActivityCreated, which is the saved instance state, and the one in onActivitySaveInstanceState, which is the outgoing state.

I rename the parameters to the names the Android framework uses: activity, savedInstanceState and outState. I keep the empty bodies, the final modifiers and the shown check exactly as they are, because this is purely a readability fix. Parameter names are not part of a Java method signature, so callers and overriding are unaffected. Nothing new needs a test. Any existing test of currentActivity tracking while an ad is shown should still pass unchanged.